When a database event source's startup or shutdown SQL script fails, the failure is only logged inside the strategy class, either SQLEventSource or SQLEventStreamSource. The service carries on as if the script had worked. It polls and acknowledges outbox rows on a session that was never set up, and a partly failed shutdown script may leave its earlier statements committed. Script failures should reach the service as DatabaseSQLException. A session whose startup failed should not be polled, and a failed shutdown script should leave nothing behind. Both strategies need tests for this.

In both strategies, execStartUpScript and execShutDownScript wrap the script run in an inner try that turns SQLException into DatabaseSQLException. An outer catch then takes every Exception and only logs it. The methods declare DatabaseSQLException, but callers never receive it, so DatabaseEventSource cannot tell that a script failed. The stream strategy has a comment saying so outright. The statement opened before each script is also only closed on the success path. The acknowledge path in SQLEventStreamSource has the same leak.

I will keep the logging in each outer catch and rethrow from it. SQLEventSource can rethrow the caught error directly. The stream source rethrows either the DatabaseSQLException itself or the cause of whatever wrapped it. That cast assumes every wrapper carries a DatabaseSQLException as its cause, which probably holds for what wrapException produces, but I still need to check it. Each statement gets a finally so it closes on failure too, and I will update the comments that describe the old log-only behaviour. The alternative is to let DatabaseEventSource inspect the log or a flag set by the strategy. That spreads the failure state around, whereas the declared exception type already carries it.

DatabaseEventSource then needs two adjustments. Its polling step must return early when dirtySession is still set, so that a failed startup leaves the session unpolled and the next iteration tries the setup again. The "Database connection established." message should move inside the try, after dirtySession is cleared, so it is only logged on success. A failed shutdown script should not be committed. I expect the rethrow to stop a commit that would otherwise follow, but I still need to confirm how the caller handles the connection after the exception.

The tests should run against both strategy classes as parameters. For startup, I configure a script that inserts into a missing table and wait for at least two raised DatabaseSQLExceptions, since retries should keep producing them. Then I assert three things: no rows were raised as events, the first exception's message mentions MISSING, and the outbox row is still not done. For shutdown, I use a two-statement script whose second statement fails. I wait until the audit table has content, presumably the "start" row from the normal init script, then shut down. The audit table should then hold only "start", proving the 'stop' insert from the failed script was not kept.